The share-menu test builds its expected text from the app's own share_app string resource. If the wording or punctuation of that resource changes, the test still passes. The test should check the literal message users actually see, so regressions in the share text get caught.

In MainScreenTest, clicking menuShare starts a chooser. The test pulls the wrapped Intent out of EXTRA_INTENT and compares its EXTRA_TEXT against main.getString(R.string.share_app) + WEB_PAGE. Because the expectation comes from the same resource the production code uses, the assertion is close to circular. It would keep passing if the resource were emptied, reworded, or lost the separator before the link. The only thing it really confirms is that the URL is appended.

I will replace the resource lookup with the literal "Save the statuses of your friends with Status Saver: " followed by WEB_PAGE. That pins both the wording and the colon-space before the link. The trade-off is that any deliberate copy change now needs a test update, which I think is right for user-facing text. I should still check the current value of share_app so the literal matches it exactly. The test probably runs under the default locale, so a translated resource should not interfere. The rate and web-page assertions around this one stay as they are.